The name-conversation argument helper depends on things it should not reach into. It calls Kotlin standard-library parts through split internal class names, not the public `CollectionsKt`, `SetsKt` and `StringsKt` entry points. It uses the app's own `app.defaultmap` helpers for collection sizing and empty sets. It also reads the fragment's `members` and `titleLazy` delegates directly. This ties the file to internals that can move or stop being visible, which makes it brittle to build and maintain. The helper should use only public APIs and accessors, and its behaviour should stay exactly as it is.

This `Function0` switches on a variant. Case 0 returns the "member_bundle" argument, or an empty list when that argument is missing. Case 1 returns "member_ids" when present. Otherwise it maps each `PersonThinData` in the fragment's members to its `id`, using a list whose initial capacity comes from `CollectionSizes.collectionSizeOrDefault`. Case 2 builds the view model factory from the members and "is_promoting_pair". The default case trims the name field. It then either creates the conversation at once or calls `NetworkPresenter.getMemberConversation` with `titleLazy`'s list and `EmptySets.emptySet()`.

The problem is what these calls reach for. `CollectionsKt__CollectionsKt` and `StringsKt__StringsKt` are split parts of the stdlib facades, not the classes Java callers are meant to use. `app.defaultmap` duplicates stdlib helpers. The companion scroll-checks class is dropping `CollectionSizes` as well, so that package is probably on its way out. `nameConversationFragment.members.getValue()` and `titleLazy.getValue()` assume the fragment exposes its lazy delegates as fields. A property accessor is the stable surface, and the delegates may not stay visible.

The library calls are a plain swap. `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(list, 10)`, `SetsKt.emptySet()` and `StringsKt.trim(...)` are the public facades for the same behaviour. For the members I'll call `getMembers()`.

For `titleLazy` I'll build `new NameConversationArgs(fragment, 1)` and invoke it in place of reading the delegate. Case 1 is exactly the member-id list, though the comment on the default case only says that titleLazy's list is what gets passed. I need to confirm that `titleLazy` really is the lazy over variant 1 before relying on that. I won't add a new getter for it, because this class already holds the computation and reusing variant 1 keeps the logic in one place. The cost is that the ids are recomputed on each confirm instead of cached. Case 1 only reads arguments and the member list, so that should be cheap and side-effect free. If "member_ids" is present, the same list object comes back either way.

Edge cases should not move. A missing "member_bundle" still yields an empty list. A missing "is_promoting_pair" still counts as false. Whitespace-only names still trim to empty before use. An empty member list still produces an empty id list, and the capacity hint has no effect on contents. The "skip_duplicate_check" branch still returns early and never touches the id list.

Elsewhere I need to check that the fragment has a `getMembers()` accessor whose return value can be cast to `List`. I also need to check whether anything else still uses `app.defaultmap.CollectionSizes` or `EmptySets` before that package can go. Tests should pin down four things. Variant 1 returns "member_ids" when set, and otherwise the members' ids in order. Variant 2 passes the members and the promoting flag to the factory. The default variant trims the name. Without the skip flag, it calls `getMemberConversation` with the same ids variant 1 yields and an empty set.